The replenish operations screen's view model no longer compiles against the shared UI models and utilities. The operation list item, the screen state and the date helpers have been reshaped elsewhere: the item fields are renamed, the period-picker state fields are renamed, and date parsing and formatting are now called as extension functions. The view model still builds items, manages the period picker and formats date headers the old way. It needs to follow the new shapes so the module builds again. Behaviour must stay as it is: the same list content, the same date labels and the same filter and picker flow.

Today the view model turns each loaded operation into a ReplenishOperationsItem.Operation. It passes the title as title and also passes cardName, ticketName, amount, currency, bonuses and iconType. Bonuses are set to null when they are absent or zero. The status goes through mapStatus, and the status message is taken from the operation. formatDateLabel calls parseDate and format as top-level functions. The period-picker handlers reduce state through isPeriodPickerVisible and periodSelection.

Those shapes have moved under the view model. The neighbouring details mapper now builds ReplenishOperationDetailsUi with dateTime, amountValue, amountCurrency and amountNote. It calls parseDate on the string and toReplenishCurrency on the currency, and the receipt item takes label and url. The Troika fragments have moved from setter methods to properties. So the date helpers are now extensions on String and Date, and the list item and state classes use the new naming. This file has to catch up: name, cardLabel, ticketLabel, amountValue, amountCurrency, bonusesValue and icon on the item, and showPeriodPicker and periodPickerSelection on the state.

I am keeping this a pure rename and call-site rewrite. I could add compatibility aliases or keep the old names in the models, but the other callers have already moved. Two spellings would only spread the inconsistency. The logic stays the same. It still uses the takeIf filter on bonuses and currency.toReplenishCurrency() on a nullable receiver. The year check that picks PATTERN_2 or PATTERN_5 stays, and so does the lowercase short weekday from SimpleDateFormat in the default locale. The ordering note also stays: activeFilter has to be assigned before loadData, because the requests read the field and not the state.

I need to watch a few edge cases. A null createdAt and an unparseable date must still return null from formatDateLabel. The extension parseDate probably returns null in the same way, but I should confirm that. toReplenishCurrency now has to work on a nullable currency, as it did before. Week-filter reset, custom range and clear each still hide the picker. The custom range must still store ReplenishPeriodDateSelection(from, to), and clear must reset it to an empty selection. Open still reuses the stored selection or a fresh one. Anywhere else that reads the old state or item fields also needs updating, probably the screen composables and the adapter. I still need to look at those.

Tests should check three things. The operation mapping must keep the field values and turn zero bonuses into null. formatDateLabel must give the same strings for current-year and other-year dates and null for bad input. The filter intents must toggle showPeriodPicker and set periodPickerSelection as described, with the same loadData calls.